The piece views and game logic compare piece types and statuses against bare integers such as -3, 1, 0, 2 and 3, and repeat the 7×9 board size in many places. These should become named values so the code reads clearly and board or state changes happen in one place.

In BucketPieceView the constructor builds its GamePiece with the literal -3, and onTouchEnded only clears and refreshes the selection and then runs the rest of its handling when _gp.status equals 1. The neighbouring views work the same way. FixedPieceView uses -2, and BoardView sets statuses 0, 1, 2 and 3 on removal, placement, falling and marked removal. Nothing ties these numbers to their meaning except scattered comments, and a single wrong literal can quietly break touch handling. I am moving all of them to named constants on GamePiece, with the type constants on PieceConfig for level data and the board size on Config.

For this file the change is purely a renaming. GamePiece.TYP_BUCKET has to keep the value -3 and S_ONBOARD has to stay 1. Otherwise buckets stop being recognised or stop responding to touch. A test should check that a bucket still ends up with the bucket typ and that onTouchEnded acts only when the piece is on the board. Other code that uses raw statuses probably still needs a look.